The sleep-help screen registers a phone-call state listener with the telephony service but never unregisters it. After the screen closes, the listener stays registered and can still fire and keep the activity alive. It should stop receiving call-state updates once the screen is destroyed.

In HelpSleepActivity, listenToPhoneCalls gets the TelephonyManager and builds a local CallStateListener. It sets a callback that calls onTelephonyStateChanged and then presumably passes the listener to tm.listen. Because the listener is only a local variable, nothing in the activity holds on to it. onDestroy just logs, so there is no way to unregister it later. The telephony service keeps the listener, and the lambda inside it captures the activity. That probably leaks the destroyed activity, and call-state changes can still reach onTelephonyStateChanged on a dead screen.

I'll keep the listener in a field, callStateListener, when it is created. In onDestroy I'll fetch the TelephonyManager again, call listen with LISTEN_NONE, and clear the field. I'll guard against a null manager and against the case where listenToPhoneCalls never ran. If listenToPhoneCalls runs more than once, only the latest listener is tracked, so that path still needs a look. A test should check that after the activity is destroyed, a call-state change no longer triggers onTelephonyStateChanged.